The search results screen's fragment calls RecyclerView, GridLayoutManager and data-binding through short, unclear method names such as a, b, n, g and c, plus a binding type named u. Nobody can tell what the code does without tracing each call, and the same pattern runs through the sibling list fragments. I want this fragment written against the normal, named support-library and data-binding APIs, with the scrolling, paging, progress-bar placement and click behaviour left exactly as it is. That keeps the screen readable and lets it be maintained alongside the other list fragments.

Today SearchResultsFragment wires its RecyclerView through calls that give no hint of their meaning. recyclerView.a(...) registers both the paging listener and the progress-bar listener. layoutManager.b() feeds the paging threshold. layoutManager.n() picks the last visible position. recyclerView.b(index) fetches a view holder. In the adapter, holder.binding.a(19, item) and c() bind a card, and the view holder stores a field of type u whose g() is passed to super. Even the comments have to refer to "the value reported by layoutManager.b()". The logic itself is fine. The problem is that every call needs tracing to understand.

The cause is simply that these calls do not use the library's named API. So the fix is to map each one to the member it corresponds to. From the call sites I read a as addOnScrollListener and b() on the GridLayoutManager as getSpanCount. n() maps to findLastVisibleItemPosition and b(int) on RecyclerView to findViewHolderForAdapterPosition. On the binding, a(int, Object) becomes setVariable, c() becomes executePendingBindings and g() becomes getRoot. The holder's own g() becomes getAdapterPosition. The type u becomes ViewDataBinding, which needs the android.databinding.ViewDataBinding import in place of android.a.u.

I could wrap these calls in small helpers inside the fragment, but that would only add another layer of names. The sibling fragments are being moved to the named API the same way, so direct calls keep them consistent. Those are the content list, the curio list and the track list, which also get SpanSizeLookup, getSpanSize and getRoot. The content fragment also switches from getHost() to getContract(), which is what this fragment already uses. I leave the android.a.e_2 and android.a.p imports alone here. What they are is unclear, and they are outside this task. I also update the threshold comment so it names getSpanCount.

The point is that behaviour does not move. The threshold stays spanCount times two. The progress bar still sits under the last card only when the last visible position equals itemCount - 1, and otherwise at recyclerView.getBottom(). The itemCount > 0 guard still leaves the bar and padding untouched on an empty list. Variable id 19 is still what the card is bound to. The -1 position check in onItemClick stays, and it now reads naturally against getAdapterPosition. The instanceof SearchResultCardBinding check still decides which holders get a click handler.

A test should pin down a few things. It should check that the paging callback's threshold equals twice the grid's span count. It should check that scrolling to the end places progressBar2 at the last card's bottom, and that otherwise it sits at the list's bottom edge. Binding a position should set variable 19 and flush pending bindings. A click arriving while the holder reports no adapter position should be dropped without indexing into items. Other callers of ResultViewHolder's constructor, if any, probably need a look now that it takes a ViewDataBinding.